Paging in the connected list view goes wrong in two cases. A fresh (default) load fetches page 0 but keeps the old page counter, so later scrolls skip or repeat pages. A failed next-page request also leaves the counter advanced, so a retry skips that page. Both cases should keep pages contiguous.

In the criteria switch, the default branch sets pageSize to defaultPageSize and pageNumToCall to 0. Its comment says on purpose that it "leaves pageNum as it is." After such a reload the adapter holds only page 0, but pageNum still points deep into the list. The next scroll then requests a page far past what is shown. I'll reset pageNum to 0 in that branch and reword the comment, so paging restarts from the page just loaded.

In the error handler, pageNum has probably already been bumped before the request goes out. The handler reopens pagination with isPaginationEnd = false, but the counter is never rolled back. I'll decrement pageNum only when criteria is "AFTER_PAGINATION_OCCURRED" and pageNum still equals pageNumToCall. That guard keeps a stale failure from undoing a counter that a newer reset or request has already changed. A test should check that a failed next page is asked for again on retry, and that a default reload followed by a scroll requests page 1.